Our model classes mark their JSON keys with an in-house field-naming annotation, while the parsing we want to standardise on only honours Gson's own naming annotation. This affects PhotoEntity and its nested types, the live config models and the image-load report. Anything that reads these classes through Gson without the custom layer would likely bind fields by their Java names (mPhotoId instead of "photo_id") and silently lose data. Every annotated field should map to exactly the same wire key as today through Gson's standard annotation, with no key, field or default changed.

Right now every serialized field in PhotoEntity is tagged with app.serialization.JsonFieldName, which carries the wire key: "photo_id" for mPhotoId, "us_d" for mUsD, "main_mv_urls_h265" for mH265Urls, and so on. The same holds for its nested static classes (RecoReasonTag, ToastInfo, HotSpotTag, CdnInfo, PhotoExtInfo, SinglePicture, Atlas, Size2, AlbumInfo, ExtParams, DistanceInfo) and for LivePushConfig, QLivePlayConfig, StreamProviderConfig and ImageLoadReport. The Parcelable half of these classes never looks at the annotation. It writes and reads fields in a fixed order, so parceling doesn't depend on it.

The problem is that Gson only knows its own com.google.gson.annotations.SerializedName. Given a class annotated only with JsonFieldName, plain Gson would probably fall back to Java field names, and almost none of ours match the server keys. The fix is to swap the annotation and its import one for one, keeping every string value exactly as it is. I considered keeping JsonFieldName and teaching Gson about it through a custom FieldNamingStrategy. That would keep the custom annotation alive and force every Gson instance in the app to be configured the same way. Using the library annotation directly means any default Gson reads these classes correctly.

I have to copy the values exactly, including the odd ones. QLivePlayConfig maps "host-name", with a hyphen, onto mHostname. StreamProviderConfig keeps the misspelled "changeProviderMaxDelayMills" key on changeProviderMaxDelayMillis, and its comment says so. Short keys repeat across classes: "w" and "h" appear in both Size2 and ExtParams, "type" in several places, and "music" in PhotoEntity, SinglePicture and Atlas. Each key is scoped to its own class, so that's fine. Some fields, like mRequestCostTime in QLivePlayConfig and fps and maxVideoBitrate in LivePushConfig, carry no annotation today, and I leave them without one.

Defaults and construction need a thought. Field initializers such as mExpTag = "", mColor = "00000000" and notifyFansDuration = 3600000L only run when a constructor runs. RecoReasonTag declares only its Parcel constructor, so Gson probably can't call a no-argument constructor there. It would allocate the object another way, and no initializers would run. RecoReasonTag has no initialized fields, so nothing is lost. Still, I want to check the other classes with the same pattern before assuming they behave the same.

Beyond the annotations, prose mentioning JsonFieldName has to follow, as in the LivePushConfig and ImageLoadReport comments. The remaining model classes that use JsonFieldName get the same treatment. I still need to search for any code that reads JsonFieldName reflectively, or that builds a Gson instance around it, and decide whether the annotation type can be removed once nothing references it. The build also has to declare Gson as a dependency for these modules. That needs a look.

A test should deserialize a JSON sample into PhotoEntity with plain Gson and assert the key-to-field binding for representative fields. That includes "photo_id", "us_d", a nested ExtParams "mtype" and "color", Atlas "size" into Size2 "w" and "h", and AlbumInfo "album_id" into the boxed mAlbumId. It should also cover "host-name" in QLivePlayConfig and "changeProviderMaxDelayMills" in StreamProviderConfig. Serializing back out should produce the same keys, and ImageLoadReport should report under "use_cronet", "error_msg" and its other keys. An existing Parcel round trip should keep passing unchanged.